AmountFormatter offers the same operation under several names. nonNull, orZero, zeroIfNull and b all mean "null becomes zero". toAmountString and formatBalance both mean format. The class comment even says some members are short names that some callers use. Readers of the voucher and report code can't tell whether these differ, and each copy has to be maintained. The class should offer one name per operation, and every caller, including the PDC voucher table model, should use that name. Displayed balances, totals and voucher dates must not change.

PdcVoucherTableModel calls AmountFormatter through aliases. When it merges a repeated voucher entry into an existing one, it sums withdrawals and deposits with nonNull on both sides. The running balance works the same way: nonNull(withdrawal) minus nonNull(deposit), added to the previous total, and written with toAmountString. The opening-balance row also goes through toAmountString. The three places that build a VoucherRequest set the voucher date with convertDate(selRow.getDate()).

Each of these is a one-line forward in AmountFormatter. nonNull returns nullToZero(value). toAmountString returns format(value), which rounds to two places with HALF_UP and returns toPlainString. I believe convertDate is the same kind of wrapper around toSqlDate, but I still need to check its body in AmountFormatter before I rely on that. The aliases cost nothing at runtime. The problem is clarity: five names for "null to zero" make a reader wonder whether one of them treats something differently.

I'll keep the descriptive names (nullToZero, format, toSqlDate, compare, balanceColor, toDecimal, toWords) and delete the others, along with the class comment's line about short names. I could instead mark the aliases deprecated and leave them in place. But AmountFormatter is an internal utility, and once the aliases are gone, any caller I miss fails to compile, so none can survive unnoticed. Compiling after the removal is the real check that nothing still uses the old names.

In this file, all the swaps are direct: nonNull becomes nullToZero, toAmountString becomes format, and convertDate becomes toSqlDate. The null handling stays as it is. A missing withdrawal or deposit still counts as zero in both the merge and the running balance. format also maps null to zero before rounding, so the opening-balance string is produced as before. The check just after it still calls msg.getOpeningBalance().doubleValue(), so the row still needs a non-null opening balance, as the nearby comment says. Because AdcNumberFormatter.setAmount wraps the summed withdrawals and deposits exactly as before, their scale and rounding stay the same too.

Other callers need the same treatment. GroupWiseClearingReport uses convertDate for its Dr and Cr date ranges, and PaymentPanel uses parseAmount, nonNull, formatBalance and inWords. There are probably more across the project. The compile errors after deletion will list them, and each one maps to its canonical name. I'll also check the part of AmountFormatter that holds the date and word helpers, where the inWords and convertDate aliases probably live, so they are removed alongside the others.

A test should pin down the behavior the callers depend on. nullToZero(null) should return BigDecimal.ZERO, and a non-null value should come back unchanged. format should produce a two-decimal plain string with HALF_UP rounding, and should turn null into "0.00". toSqlDate should keep the calendar date of its java.util.Date argument. For this model, a test can feed in two entries with the same id, one of them with a null deposit, and check the merged amounts and the running balance strings. Those values should stay exactly the same across the rename.